The click listener that opens user-info bottom sheets from the call history and other lists passes the host fragment's manager through an unclear accessor, `fragment.i()`. It should use the standard child fragment manager API, so the code is readable and the sheet stays tied to the hosting fragment.

In `ListItemClickListener`, two branches build a bottom sheet and call `FRAG.show(fragment.i(), FRAG.getTag())`. The first is a `UserInfoBottomSheet`-style sheet with `user` set. The other is a `DashboardFragment.UserInfoBottomSheet` with `userId` and `username` set. The name `i()` says nothing about which manager it returns. Several sibling listeners have the same kind of opaque call, for example `N()`, `j()`, `Z(...)`, `U()` and `b(...)` on callbacks. Those are being moved to the plain AndroidX names such as `requireContext()`, `getContext()`, `show`, `dismiss` and `setEnabled`, so this file should follow.

I'm choosing `getChildFragmentManager()` rather than the parent manager. The sheet then belongs to the fragment that shows it and is cleaned up along with that fragment. `ActionClickListener` and `UserLookupListener` make the same switch, so all these sheets behave alike. I'm assuming `i()` already pointed at the child manager; that still needs a check so the lifecycle doesn't change. The tag argument and the field setup before `show` stay as they are. A test should tap each branch and confirm the sheet is added to the fragment's child manager with the expected user fields.